The main editing screen's fragment is written against short, unclear names (`l`, `q`, `k()`, `I()`, `a(...)`, `a_2.c`, `c_2`) rather than the published support-library and Play Services ad APIs. That makes the editor screen hard to read and maintain. It probably also won't build against the real library artifacts, which blocks running the app's behaviour under tests. The screen should use the standard, documented API names throughout while behaving exactly as it does now: same tools, dialogs, permission prompts, image pickers, template saving and ad banner.

Right now MainFragment extends a class called `l`. It reaches its host through `k()` and gets a fragment manager via `k().I()`, typed as `q`. Every dialog is opened with `.a(fragmentManager, tag)`. The storage permission check goes through `a_2.c(k(), ...)`, and the toolbar is installed with `((d) k()).a(toolbar)`. The ad request is built as `new c_2.a().n(c_2.GY).iI()` and handed to `adView.a(...)`. None of these names say what they do, and they don't match the public support library or the ads SDK. So the class is tied to something other than the libraries the project declares, and anyone reading it has to guess at each call.

The fix is a direct mapping onto the documented API. The class becomes a support `Fragment`, and `k()` becomes `getActivity()`. The manager becomes a `FragmentManager` from `getSupportFragmentManager()`, and dialogs open with `DialogFragment.show(manager, tag)`. The permission check becomes `ContextCompat.checkSelfPermission`, and the toolbar goes in through `AppCompatActivity.setSupportActionBar`. The ad request is `AdRequest.Builder` with `addTestDevice(AdRequest.DEVICE_ID_EMULATOR)` and `build()`, loaded via `loadAd`. I could add a small helper that hides the repeated get-manager-and-show pattern, but that would change the code's shape along with its names. Keeping each call one-for-one makes it easy to check that behaviour hasn't moved.

Nothing else should drift. Permission request codes 6 and 7 still map to picker requests 160 and 162. The tool buttons keep their edit-mode handling: text, filter, mask, blend, style and morph switch it on, while font, sticker and template leave it alone. The text button still adds an empty text item when nothing is active before setting its assets. The new-project dialog still fires from the 60000 ms handler, guarded by `newProjectShown`. Template saving still uses the "template" preferences. Dialog tags stay as each class's `getName()`, which matters because code may look dialogs up by that tag.

This is not one file's problem. The dialog fragments (MaskFragment, BlendFragment, FilterFragment, CloseAdDialog, DownloadDialog and the rest) use `k()` and builder calls like `.T(v)` and `.bi()`. These need the same treatment with `getActivity()`, `setView` and `create`. FilterFragment's GPUImage calls become `setImage`, `setFilter` and `getBitmapWithFilterApplied`. Until all of them move, the project won't build against the real libraries, so the whole set has to go together. Other renames elsewhere, such as ClipView's item removal method, need a look so callers stay consistent.

One edge case deserves a separate look later. The delayed handler and the picker results call `getActivity()` without checking for a detached fragment. The renaming doesn't change when those callbacks run, but the null case is worth noting.

Tests should drive the screen the way a user does, using Robolectric against MainActivity. On start, the toolbar and `clip_view` should be shown and all ten tool buttons should be GONE. Pressing back once should show the exit hint toast and not finish the activity, and a second press should finish it. Choosing the close-ad menu item should put a CloseAdDialog in the support fragment manager under its class-name tag. Clicking its `close_ad` button should then hide `ad_container`. This pins the fragment-manager wiring, the tag convention and the dialog-to-fragment link in one flow.